The Hand class is hard to read because of poor local variable names. Every loop that notifies listeners names its loop variable `_this`. That looks like the `this` keyword and makes it unclear which object receives the callback. In the partner-support branch of the play logic, a boolean is named `YouCtakeIt`, which says nothing about what it checks. Please give these locals names that say what they hold, so the event-dispatch code and the AI decision code can be understood at a glance. Behaviour must stay exactly the same.

The Hand class tells its listeners about state changes through a repeated pattern. Each setter or action loops over HandEvents and calls one callback. Player, GamePoint, RoundPoint, BidCount, DeActivate, Activate, Push, the throw path and Win all follow it. Every one of those loops names the element `_this`. That is legal Java, but a reader sees `_this.OnPointChanged()` and has to stop to work out that it is not the Hand itself. It is one IHandEvents listener. BidCount differs slightly by iterating `this.HandEvents`, which sits right beside `_this` and makes the confusion worse.

The second problem is in the AI play logic. A boolean named `YouCtakeIt` stores whether a sum reaches 14. The sum adds three things: the cards out at or above the partner's top card in the significant suit, the partner's top card number itself, and this hand's bigger cards at or above that number. The comment above it already explains the meaning: the partner's card is the top one left. The name does not say that, and its odd capitalisation breaks the usual camelCase. When the flag is true, the hand throws the smallest of its bigger cards and returns.

I am choosing plain local renames because nothing about the code is wrong, only its readability. The listener variable becomes `handEvent` in every loop, including the one inside the throw path. There the card is removed before listeners are told and before Game.Throw runs, and that order stays exactly as it is. The boolean becomes `partnerTakesIt`, which matches the comment and the branch it guards. I am not pulling the repeated loops into a shared dispatch helper, even though the repetition invites one. The loops call several different callbacks with different arguments, and a helper would need a functional interface or lambdas. That would go beyond a rename, so I am leaving the method bodies as they are.

These are all method-local names, so no caller, subclass or listener implementation needs to change. The public methods, the HandEvents field and the IHandEvents callbacks keep their names. The same kind of cleanup is happening alongside in other classes. HandView renames `item2`, `ordereds`, `userControl` and the layout-param locals. GameUtil renames `lstTrump1`. GameView renames the scoreboard's layout params. I will keep the naming style consistent with those files. In the edited spots I need to be careful not to touch the `this.` qualifier in BidCount or the expression inside `partnerTakesIt`, because a slip in that expression would change behaviour.

Since behaviour must not change, the main check is that the project compiles and existing tests still pass. A useful test would register a recording IHandEvents listener and confirm a few things. Each setter fires its callback once per listener, and Push and Win pass the right card or list. When a card is thrown, it is gone from Cards by the time OnCardThrowed runs. The partner-takes-it branch can be pinned with a crafted hand and cards-out state where the sum reaches 14, and the test should assert that the minimum bigger card is thrown.